In the friend-request handler, the branch that reports the result of adding a friend uses the local names message2, statues2 and gyuserid2. These numbered, misspelled names are hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In case 1 of SinaFriendRequestHandler's message handling, the code reads the "statues" int and the "gyuserid" string from the message data. If the status is 0, it marks that user available through activity.backController and invalidates the list view. Otherwise it replaces the success text with the failure text, and in either case it shows the text through MessageHelper. The locals are message2, statues2 and gyuserid2. The numeric suffixes probably exist only to avoid clashing with names used in the case above. I plan to rename them to addMessage, addStatus and gyUserId, which fixes the "statues" spelling and says what each one holds.

I will keep the bundle key strings "statues" and "gyuserid" unchanged. Whatever sends the message probably puts data under exactly those keys, so renaming them would need a look at the sender and could silently break the lookup. This is a purely local rename inside one case block. Nothing outside it refers to these names, and the user-facing Chinese strings and the toast positioning stay the same. A test, if one is wanted, should check that status 0 marks the user and shows the success text, and that any other status shows the failure text.